The state type behind this screen's state flow is being renamed from the skills-specific SkillsUiState to a more general name, and TaskContinuation still refers to the old name. It has to follow the rename so the code builds and keeps resetting state as before.

In TaskContinuation, one branch reads the current value from mutableStateFlow12, builds a reset copy of it and publishes the copy with compareAndSet. Today the value is cast to SkillsUiState, SkillsUiState.copy is called, and the result is typed as SkillsUiState. Once the type carries its new, broader name, these references stop resolving. The fix is a pure rename to UiState. I keep the copy arguments exactly as they are: the same false, EmptyList.INSTANCE and null values, the two trailing ints 1073741320 and 2, and the compareAndSet retry loop. The comment above the call says those ints are a mask over the first thirty-two fields and a second one for the rest, so they depend on the field order. That order must not shift with the rename.

An alias for the old name is another option, but it would keep the confusing skills-specific name alive. I would rather update every use. Other branches in this class, and other classes, probably cast to or copy SkillsUiState too, and I need to search for them and update them as well. The class itself must be renamed consistently with its copy helper. A test should check that this branch still produces a state with the same fields reset as before.